Placing filters in queries with many nested unions is too costly today. The set of candidate cuts built from union branches grows multiplicatively with each level, so a deeply nested query can spend huge time and memory in analysis. The number of cuts should stay bounded so analysis remains cheap.

Right now `product` in FilterPlacementAnalyzer combines every cut of the left branch with every cut of the right branch. Each combined cut is a copied list, and nothing bounds the total. When unions nest, these products feed into further products, so the count is the product of the branch counts at every level. That is exponential in nesting depth. Since the cuts are only candidates for filter placement, losing some of them should cost at most optimality, not correctness. I'd confirm that at the callers.

I plan a fixed cap of 64, kept as a class constant. Inside the nested loop I return as soon as the list reaches the cap, before building the next cut, so no list is copied only to be thrown away. Capping inside `product` covers every combination point. Callers that concatenate cut lists could still grow past the cap, and that needs a look. A test should nest enough unions that the uncapped count would pass 64, then assert the analyzer finishes and returns at most 64 cuts. It should also check that small cases still yield the full product.